The Robolectric test harness that starts the game has two gaps. Tests that raise alert dialogs, such as a fatal error on a device without GL ES 2 or an "Exit game?" prompt, have no simple way to find the showing dialog by its title or message and press its buttons. Output captured by one test also carries over into the next one. Tests should find dialogs directly and begin with clean output.

Device.Start sets a fake signature on the package, builds the MainActivity controller and idles the main looper. It never clears the shared `out` buffer that Await and Output read. Since the buffer is static, a later test's Await could match text an earlier test printed. For example, "engine: billing ready" or "engine: back" left over from another run would pass a wait before the current run ever reached it. I'll reset `out` at the top of Start, inside `synchronized (out)`, because other code probably writes to it from other threads.

For dialogs I'll add a static helper that takes the text a test expects. It walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing. It accepts one whose shadow's title or message equals that text, comparing through String.valueOf so that a null title or a CharSequence doesn't break the equals. I keep the last match rather than the first, so the most recently shown dialog wins if an older one with the same text is still up. If nothing matches it fails with "no dialog " plus the text. That gives a clearer failure than a null pointer later. Looking the dialog up by the text the user sees keeps the tests independent of how the activity holds its dialogs. Tests then press BUTTON_NEUTRAL or BUTTON_NEGATIVE on the returned dialog and check the outcome, such as isFinishing.